Each bottom dialog sets its full-screen width from a dialog-package ScreenSize holder, or from a nested DialogDimens one. A few only reach it through a nested path. Screen dimensions should come from one shared place outside the dialog package, so every dialog reads them the same way.

UploadImgScaleDialog pins itself to the bottom and sets lp.width from ScreenSize.width, imported from com.draletia.vvic.dialog. The sibling dialogs use the same holder but read different field spellings: width, screenWidth and WIDTH. TakeDownDateDialog and ReturnRateDefinitionDialog instead reach it as DialogDimens.ScreenSize.width. Screen metrics are not really a dialog concern, and having several access paths scattered across the package makes them hard to maintain. I am moving every caller to app.constants.ScreenMetrics.

For each dialog I swap or add the import and keep the same field name it already uses. This way the moved class only has to keep those members, and no call site changes its meaning. I still need to confirm that ScreenMetrics exposes all of them with the same values. I also need to check that nothing else still imports the old ScreenSize before it goes away. A test should check that the bottom dialogs still open at full screen width.